The login presenter does not fit the rest of the project. The application object and the stored user details are now reached through `BaseApplication` and `Global` in the util package, but this presenter still points at the old base-package classes. Its Umeng sign-in call also uses a one-letter method name whose meaning is unclear. Phone and password login, code login, and WeChat authorisation should build and behave exactly as before: store phone, user name and token, remember the last login phone, report the sign-in to Umeng under the phone number, and start WeChat authorisation only when the client is installed.

Right now the presenter has two login success callbacks. Both clear the view's message and write phone, user name and token from the `LoginBean` response through `UserPrefs`. Both also save the phone under "lastLoginPhone" with `PreferenceHelper`, then call `MobclickAgent.c` with the phone. `loginWithWeChat` checks `BaseApp.wxApi.isWXAppInstalled()`. If the client is installed, it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "goton_wx_login". If not, it shows the "您还未安装微信客户端" toast.

The code around this presenter is moving to the util package. `AuthPresenter` writes the same three fields through `Global`. The upload and record-list activities get the context from `BaseApplication.getContext()` and call `MobclickAgent.onResume` and `onPause`. I point this presenter straight at `BaseApplication` and `Global` rather than keeping an alias class under the old name, so there is one place that owns the user state. For Umeng I use `onProfileSignIn`, which names the intent clearly, in place of the unclear `c`.

Behaviour must not drift. The three setters run in the same order with the same values, the "lastLoginPhone" write stays as it is, and the WeChat request keeps its scope, state and fallback toast. Two things still need a look. I need to confirm that `Global` really has `setPhone`, `setUsername` and `setToken` with these signatures. I also need to confirm that `BaseApplication.wxApi` is a static field that is set up before any login screen can call `loginWithWeChat`; if it is null there, the install check fails outright. Other places that still use `BaseApp`, `UserPrefs` or the one-letter Umeng and RecyclerView methods have to be moved the same way, or the project will not build.

A test should cover each login success path. After the callback runs, `Global` returns the phone, user name and token from the response. The "lastLoginPhone" preference holds that phone. `onProfileSignIn` receives the phone. For WeChat, a test should check both branches: a mocked `wxApi` that reports the client installed gets exactly one `sendReq` with the expected scope and state, and one that reports it missing gets no request and the toast.